The call to TextButtonStyles.TextButton in the login screen passes `composer` without an explicit `k0.Composer` type. This probably leaves the call failing to compile or binding to the wrong overload. The login button should build and render as before, with the same arguments and flags.

Inside the login screen's composable lambda, the login button is built with `TextButtonStyles.TextButton`. It gets the modifier, `this.onLoginClick`, `false`, the localized text, default colors and nulls, then `composer`, then `this.dirty & 0x70 | 6` and 244. The `composer` passed in is probably typed more loosely than the callee expects, maybe as a general object or a lambda parameter. So the call either does not type-check or cannot settle which overload to use. The callee wants a `k0.Composer`, so I cast the argument to `(k0.Composer)` at the call site. This is a small, local fix. Changing the lambda's parameter type would touch every other use of `composer` in the block.

The other arguments stay exactly as they are. That includes the dirty mask, which keeps only onLoginClick's slot and sets the 6 for the first slot, and the 244 default bitmask. Other calls in the file that pass `composer` to typed helpers, such as the skip button nearby, probably need the same check. A build that compiles, plus the login button still firing onLoginClick, is what a test should pin down.